The fit of the split dx/dy parameters (delta) for the mirrored pair of Gaussians does not converge properly. When it starts near zero separation, the Newton updates on dx and dy often move the estimate away from the likelihood maximum instead of toward it. The second derivative of the model with respect to dx and dy also has the wrong sign for the negative-side Gaussian, so the curvature is wrong even away from zero. Newton updates on dx and dy should reliably climb the likelihood from any starting separation, including values close to zero.

The model mu sums two Gaussians: one at +dx (the "a" terms, built from thetaSx1a and G1X1a/G3X1a) and one at −dx (the "b" terms). In the second-derivative code for x, the negative-side factor truc1b carries a leading minus that truc1a does not. The same holds for truc2b on the y side. The b Gaussian depends on −dx, so its first derivative with respect to dx changes sign, but its second derivative picks up (−1)² and keeps the same sign as the a Gaussian. So the extra minus is wrong. It makes partial2Mu_dx and partial2Mu_dy subtract the b curvature where they should add it. I drop the minus from both truc1b and truc2b. Each is then the plain product thetaI·thetaW·G0/thetaSx1b³ or thetaI·(1−thetaW)·G0/thetaSy2b³.

Even with correct derivatives, the Newton step still has a structural problem. partial2Likelihood_dx sums partial2Mu_dx·(x/mu−1) minus partial1²·x/mu² over all pixels. That is the true Hessian of the Poisson log-likelihood in dx. Because the pair is symmetric in dx, the likelihood is an even function of delta. So delta = 0 is always a stationary point. When the data really have a separation, the likelihood has a local minimum there, and its curvature is positive near zero. With a positive second derivative, a Newton step of −L1/L2 moves toward the stationary point, which means downhill. That explains why starts near zero stall or collapse.

I considered clamping the step or forcing delta away from zero. Both add tuning constants and do not fix the direction. The code already has the parts of the Fisher information: partial1 for each pixel and mu. The expected curvature −Σ partial1²/mu is never positive, so a step that uses it always points uphill along the gradient. I build F in the same loop. I return L2 only when it is strictly negative, and F otherwise. This keeps true Newton convergence near the maximum, where L2 < 0, and gives Fisher scoring wherever the true curvature is zero or positive. I apply the same change to partial2Likelihood_dy.

There is one edge case. When every partial1 is zero, F is zero too. That happens exactly at delta = 0, where the gradient of a symmetric pair vanishes. The caller probably divides L1 by this value, so I still need to check how the update handles a zero denominator there. L2 exactly equal to zero also falls through to F, and that is the behaviour I want. The first-derivative functions are not touched, so only the step size and direction change, not the stationary points.

A test should check the sign fix on its own. It can compare partial2Mu_dx and partial2Mu_dy against finite differences of mu in dx and dy at a nonzero separation where the two Gaussians overlap. A second test should simulate a noiseless mirrored pair with a known delta, start dx and dy at a small positive value, and assert that the likelihood does not decrease across iterations and that the estimate converges to the true delta. It should also assert that partial2Likelihood_dx and partial2Likelihood_dy never return a positive value.